The text helpers live under two names. StringUtils is only a thin subclass of StringUtils2 that adds join, and callers use whichever name they happen to pick. The helpers should be unified under the single StringUtils class, and every caller should use that one name. That makes it clear where string helpers belong and stops the two names from drifting apart.

Today StringUtils extends StringUtils2 and only adds join. Everything else (isEmpty, isNotEmpty, indexOfFrom, getFileMd5 and the masking helpers) sits in StringUtils2. This fragment imports text.StringUtils2 and calls StringUtils2.indexOfFrom on the matched account text, cutting it at the second "-" when the index is greater than 0. I am folding the body into StringUtils itself as a standalone class rather than keeping the inheritance, because a subclass used as an alias is exactly what keeps the two names alive. Since indexOfFrom returns -1 when there are fewer occurrences, the i3 > 0 guard still behaves the same.

Every importer of StringUtils2 has to switch over: SUIButton, UserSessionCache, ProcessorChain, PlusMachine, X5WebViewClient, MediaPaths, CouponManager, UtilsModule, and probably others. Each one only needs its import and call sites renamed. Whether StringUtils2 can then be deleted still needs a check for remaining references. A test should pin down indexOfFrom: it returns the index of the n-th occurrence, and -1 when there are fewer occurrences. It should also confirm that isEmpty handles null.